The pickup screen's click listener (clear address, confirm selection, fetch current location) calls navigation and null-check helpers through unclear package names such as f2 and w00, and through one-letter methods like g, f and n. That makes the code hard to read and keeps it out of step with the other listeners and fragments being moved to the standard AndroidX Navigation and Kotlin runtime classes. The listener should use those standard classes and their descriptive method names. Every button must behave exactly as it does now.

Right now the listener switches on an action index. Case 0 null-checks the fragment and clears addressEditText. Case 1 null-checks the fragment and pushes selectedLocationName into destinationTextInput before the save logic. The default case checks ACCESS_FINE_LOCATION and asks for the last location through fusedLocationProviderClient. If that client is unset, it raises an uninitialized-property error and then throws null. All of these checks go through w00.Intrinsics with the methods g, f and n. The NavController and Navigation types are imported from f2.

None of this is a behaviour bug. The problem is that the names hide what the calls do. g is the parameter null check, f is the expression-value null check, and n is the uninitialized-property throw. The neighbouring listeners are being moved onto kotlin.jvm.internal.Intrinsics and androidx.navigation in the same pass, so I am pointing the imports at those packages and using checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am not rewriting the null checks as plain Java checks. Keeping the same runtime calls keeps the exception types and the messages ("this$0", "fusedLocationProviderClient.lastLocation", "fusedLocationProviderClient") exactly as they are. The trailing throw null stays, though the compiler does not need it to see that the branch ends, since the default case is the last branch of a void method.

I am leaving other unclear references alone for now: vs.FusedLocationProviderClient, ft.w_2, c1.a.a, lastLocationTask.e and LambdaWrapper. Each needs its own check against the real library before renaming. The NavController and Navigation imports are probably used in the part of case 1 that handles saving and navigating. I still need to check that every call there, and its method names, resolves against the AndroidX types.

The build has to compile against the real AndroidX Navigation and Kotlin stdlib artifacts, so I need to confirm those dependencies are present. A test should cover all three actions. Clear should empty the field. Confirm should set the destination input even for a guest. Location should request permission when it is not granted. When the client is missing, it should fail with an uninitialized-property exception that names fusedLocationProviderClient.